Toast messages are shown through several competing helpers spread across packages, such as ToastHelper and ToastUtils in q5, ui.ToastHelper and toast.ToastUtil. Screens mix them, which makes behaviour inconsistent and imports confusing. The password reset screen and the others should all use one shared short-toast utility, so every screen shows messages the same way.

The password reset screen imports two helpers from q5: ToastHelper and ToastUtils. It calls ToastHelper.show in two places. One is when RsaUtils.encrypt returns null or an empty string, where it shows the encryption-error text and returns. The other is in the onError callback, which toasts the error only if it is non-null and non-empty. I am moving every screen to a single ToastUtils object in the toast package. It has @JvmStatic show overloads for a CharSequence and for a string resource id, so Java callers such as this activity can call ToastUtils.show directly, and Kotlin or INSTANCE-style callers keep working. The new show already ignores null or empty messages. The existing guard in onError becomes redundant but harmless, so I leave it alone.

In this file I swap the two q5 imports for toast.ToastUtils and change both call sites. Other activities, binders and the image grid need the same import swap. Whether the q5 helpers still have users, or can be deleted, still needs checking. A test should confirm that an encryption failure still toasts and stops the request. It should also confirm that an empty error string shows no toast.